The watermark layout's background does not show as a solid dark fill. It comes out as only a thin dark rectangle outline, so the content underneath shows through. The #262626 background should cover the whole view, and the white border frame should still be drawn as a line.

Right now the constructor sets the shared paint to STROKE with a stroke width of 1, and the comment there says that style applies to every draw in this view. Both drawBackground and drawFrame change only the colour. So drawBackground's canvas.drawRect over the measured width and height strokes a 1-pixel outline instead of filling the area. That is the bug.

One option is to keep two separate Paint objects. Instead I'll keep the single paint and have each method set its own style next to its colour. drawBackground switches to FILL and drawFrame switches back to STROKE. This way the result does not depend on the order the two are called in, and a later FILL cannot leak into the frame path. The constructor comment has to be rewritten, because it is no longer true.

Other drawing code in the class that uses this paint probably needs a check, since it can no longer rely on the paint being in STROKE style. A test should confirm the background pixels inside the bounds are #262626 and the border pixels are white.